Several callback methods in the score list screen name their message parameter with a bare single letter. The failure handlers for score data and city score use `s`, which makes them harder to read. Give these parameters descriptive names, matching the naming used in other activities. Behaviour must not change.

`getScoreDataFail(String s)` and `getCityScoreFail(String s)` in `Activity_My_Score_List` pass their argument straight to `Toasty.error`. The first uses the default duration and the second uses `Toast.LENGTH_LONG`. A bare `s` says nothing about what the string holds. At the call site it is an error message meant for the user. I am renaming both parameters to `msg`, and the `Toasty` calls keep their arguments and durations. The same cleanup is happening in other activities. `commitFeedbackFailed` becomes `msg`, and the captcha listener's `onError` and `onReady` get `error` and `ready`. Using `msg` keeps the failure callbacks consistent with one another.

The rename is purely local. Java does not bind overridden parameter names to the interface declaration, so the view interface and the presenter callers do not need to change. They could be renamed to match later if that helps readability. No behaviour changes, so no new test is needed. It is enough that the file still compiles and that the toasts still show the presenter's message.